The shared list fragment base, used by the order, bill and coupon screens, is written against a refresh widget named QSwipeRefreshLayout and a listener interface named just `c`. Its callbacks have single-letter names such as `a()` and `j()`, so it is unclear what each one does. Subclasses copy this style, with calls like `a()` meaning "reload the list". The fragments should use the standard support SwipeRefreshLayout and the usual listener and lifecycle method names. Pull-to-refresh and reloading must keep working exactly as before.

Today BaseRecyclerFragment implements QSwipeRefreshLayout.c and declares `mRefreshLayout` as a QSwipeRefreshLayout. Butter Knife binds that field optionally, and `findViews` falls back to a cast from `rootView.findViewById`. The refresh callback `a()` sets `pageIndex` back to 1 and calls `onLoadMoreRequested()`. `j()` does nothing but call `super.j()`. None of these names says what the method is for, so subclasses read as `a()` and `j()` everywhere.

I'll implement SwipeRefreshLayout.OnRefreshListener and retype the field and the fallback cast to SwipeRefreshLayout. `onRefresh()` will hand off to a plain `refresh()` method that holds the old reset-and-load logic. That gives subclasses a name to override or call apart from the listener entry point. `j()` becomes `onDestroyView()`.

Renaming only this base class is not enough, because overrides with the old names would no longer override anything, which their @Override annotations reject at compile time. Every subclass has to follow:
- OrderBillListFragment, OrderListFragment and CouponFragment move to the standard names: `onCreate`, `onDestroy`, `onViewCreated`, `onDestroyView`, `setArguments`, `getContext`, `getActivity`, `getLayoutId`, `parseArguments`, `setupRecyclerView`, and `onSupportVisible` for `au()`.
- Their internal `a()` calls become `onRefresh()`.
- The generated BaseRecyclerFragment_ViewBinding must look up `R.id.refresh_layout` as SwipeRefreshLayout.
- The layout XML probably still names the old widget class, which would break the cast, so it needs a look.

`mRefreshLayout` stays nullable, so layouts without the refresh view still work. A test should check that `onRefresh()` resets `pageIndex` to 1 and starts a load, and that the binding resolves the view as SwipeRefreshLayout.